Saving a progress tracker's position fails today. Whatever hands the tracker to the shared tag-dispatched two-argument function ends up hitting the "No two-argument body for tag" error. Saving the position should return the tracker's current counter value so that progress can be persisted and restored.

TaggedLambda dispatches on its tag. The only documented body is tag 25, which gives the stable key of a listed item. The two-argument invoke has no cases at all, so any instance built with tag 23 and called with two arguments throws IllegalStateException. The position-saving call site probably builds a TaggedLambda with tag 23, which explains the failure. The fix is a tag 23 branch in the two-argument switch. It casts the second argument to ProgressTracker and returns firstCounter.getIntValue(), boxed as the Object result.

I keep this inside the existing switch rather than adding a separate class, to match how tag 25 is handled. I also update the class comment. I ignore the first argument. I still need to confirm which argument the caller puts in second position; if the positions are swapped, the cast fails with a ClassCastException. A test should invoke a tag 23 instance with a tracker whose firstCounter holds a known value and assert that the same integer comes back. It should also check that an unhandled tag still throws.